Compose code across the app compares remembered values against an "empty slot" marker reached through an unclear internal name (`d1.n_2.a`, typed as `d1.y0_2`). Readers cannot tell what it means. These checks should use the public `androidx.compose.runtime.Composer.Empty` marker consistently, with their explanatory comments updated to match.

In this lambda, `emptyCompanion` holds `d1.n_2.a`, typed `d1.y0_2`, and serves as the "nothing stored yet" marker. It is checked against `composer2.rememberedValue()` when deciding whether to build a new download click handler. The comment says the same thing in terms of that unclear name. I'll point both the local and the comment at `androidx.compose.runtime.Composer.Empty`, the documented sentinel. The rest of the codebase gets the same edit: the `SuggestionItemContent`, `WebInfoScaffoldContent`, `HistoryScreenContent` and `SessionListItem` sites, plus the other lambdas.

I'm typing the local as `Object` rather than keeping `d1.y0_2`. The comparison is by identity, so the static type adds nothing. `Object` also avoids importing a type I'm trying to get rid of. Where `d1.n_2` and `d1.y0_2` are no longer referenced in a file, their imports go, and `androidx.compose.runtime.Composer` comes in where the short name `Composer` is used. The risk is that `Composer.Empty` is a different object from `d1.n_2.a` at runtime. If so, the identity checks would never match and remembered values would be rebuilt every pass, so I still need to confirm they are the same instance. A test should check that a lambda remembered under unchanged inputs is the same instance on recomposition. It should also check that a change to `model` or `context` produces a new one.